The class that holds the SNS screen layout IDs is called LayoutRes8. The name says nothing about what the class holds, so readers have to guess what setContentView is pointing at. The class should have a clear, descriptive name, and every activity and dialog that uses it should be updated to match.

ContactInvitationActivity imports LayoutRes8 and passes LayoutRes8.sns_contact_activity to setContentView. It does this before setContentInsetsListener and addContactFragment, and the order matters because the fragment goes into fragment_container. Many other screens follow the same pattern through LayoutRes8, including UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The numeric suffix hides what the class holds: layout resources whose names all start with sns_.

I'll rename the class itself to SnsLayoutRes instead of adding a wrapper or alias, so there stays one source of truth. Each caller then only changes its import and its qualifier. The field names and the order of calls stay the same, so the layouts and the fragment-container ordering behave exactly as before. Other files probably reference LayoutRes8 as well, so I still need to search the project and update every one, or the build breaks. Compiling the project is the main check. A quick smoke test that these screens still inflate should cover the rest.